The search text subscription in ToolbarSearchView is never disposed. It keeps firing the listener and toggling the close button after the view is gone, and it holds on to the view and its listener. It should be released together with the view's other subscriptions.

ToolbarSearchView already has a CompositeDisposable. The textChanges() chain on the search field is debounced with TimeUnit, moves threads with observeOnMain and subscribeOnMain, and ends in subscribeBy. It calls toolbarSearchViewListener?.onSearchTextChanged and sets closeImageButton.isVisible. The Disposable that subscribeBy returns is dropped, so clearing or disposing compositeDisposable never reaches this chain. A debounced emission can therefore still arrive after teardown, and the subscription keeps a reference to the view.

The fix is to add the subscription to compositeDisposable using RxKotlin's addTo. That needs one import and keeps the chain readable. Storing it in a separate field would work too, but it duplicates the job the composite already does. I still need to check where compositeDisposable is cleared, probably on detach, so this subscription is released there as well. A test should detach the view, type into the field, and check that the listener is not called once the debounce has passed.